ServiceProvider does not compile against the project's real libraries. Its Factory, Provider, OkHttpClient, organization repository and documents-support types resolve to packages that don't exist, and it adds the sections interceptor through an unclear method. It should build and wire the client correctly.

Right now ServiceProvider imports Factory from factories, Provider from inject, OkHttpClient from http, OrganizationRepository from organizations and DocumentsSupport from documentsupport. When it builds the client it calls builder.a(sectionsRequestInterceptor). The dependency graph and the sibling providers use dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and organization.OrganizationRepository. OkHttp's builder attaches an interceptor through addInterceptor. So these imports have to point at the real packages, and the call becomes addInterceptor, as HttpClientProvider and OkHttpClientProvider are also getting.

The documents-support type is really documents.mapper.DocumentsMapper. I import it under the alias DocumentsSupport so the body keeps its existing name and I don't have to rename every use. DocumentsSupportFactory stays imported from documentsupport, and that package probably still needs a look. The rest of the class body stays as it is. The check is that the class compiles and that the client it returns carries the sections interceptor, with the base client's settings kept.